The gift row widget in the widget.item package is called GiftItemView2, a name that says nothing about what it is. It also sits awkwardly beside the unrelated GiftItemView in widget.from. Give it a descriptive name, so that readers of the adapter, detail and panel layouts can tell which widget they are looking at.

GiftListAdapter.getView builds a GiftItemView2 when convertView is null and stores it as the view's tag. On reuse, it casts the tag back to GiftItemView2. The same class is also used by GiftDetailLayout, in its field, its constructor and the getGiftCard return type, and by GiftPanelLayout for the summary header. GiftPanelLayout also imports widget.from.GiftItemView, so two widgets that differ only by a trailing "2" share a file. That is the confusion I want gone. The class's own doc describes a row with the end date in the middle and an action button on the right. GiftRowView fits that and cannot be mistaken for the other class.

This is a pure rename. I considered deleting one of the two classes instead, but they are not the same widget, so renaming is the right call. I change the class declaration, its constructor, every import, and the adapter's cast. The cast matters most: if it still named the old class, the tag lookup would not compile. In GiftPanelLayout I also rename the local itemView2 to summaryView. No behaviour should change, so a build is the main check, along with a quick look at the gift list, detail and panel screens. I still need to search the rest of the project for any remaining reference to GiftItemView2.